Query parameters in app events are percent-encoded using a project-local charset setting (`text.Charsets.DEFAULT`) rather than an explicit standard encoding. Keys and values should always be encoded as UTF-8, so the output is predictable and matches what servers expect for URL-encoded form data.

Right now `QueryParam` builds its "key=value" string by passing `this.key` and `this.value` to `URLEncoder.encode` with `Charsets.DEFAULT.name()`. That `Charsets` comes from a `text` package, and what `DEFAULT` resolves to is unclear from this class. It may not be UTF-8, or may vary with configuration. Encoding should not depend on that. Non-ASCII keys or values have to come out as UTF-8 percent sequences, because that is the conventional encoding for query strings.

I'll switch the import to `kotlin.text.Charsets` and use `UTF_8.name()`. That keeps the string-name overload and the surrounding try/catch untouched, and it fits the Kotlin `Intrinsics` checks the class already uses. Other callers of the old `text.Charsets` probably need a look too. A test should encode a key and a value containing non-ASCII characters and assert the exact UTF-8 percent-encoded "key=value" string.